After making a donation in the shop, pressing Back does nothing, and the player cannot get back to the title screen from there. Back already returns to the title after other shop visits, such as a cancelled purchase. It should also do so after a donation, so a donor is not stranded in the shop. The shop tests should cover this donation case along with products, a cancelled purchase, the free trial and the connection gate.

In OpeningEvent's Back handling for the shop there is an outer branch with an else that calls setPhase(PHASE_TITLE). Inside the taken branch sits a nested condition. When it holds, the code sets sSettingPage to SETTING_NAME and calls settingPageMoved(), which probably sends a player who has just bought the game on to name settings. When it does not hold, nothing happens at all. That nested condition probably fails after a donation, which buys nothing that needs the name page. So Back falls through with no phase change, and the screen stays on SHOP.

The smallest fix is to add an else to the nested condition that also calls setPhase(PHASE_TITLE). That matches what the outer else already does. I could rework the two checks into one, but that risks changing the name-settings path for real purchases. The redirect there relies on the page being set and then switched again, so I leave that branch as it is. I should still check whether any other bought-state handling assumes the phase stays SHOP after Back, but I expect none.

The test goes in ShopTest. It uses the test billing helper, set so that purchases complete, and resets it in a finally block so other tests are not affected. It opens the shop and waits for it to fill in. It taps the second row, the smallest donation, which lies one name-settings row (160, scaled by the view scale) below NAME_SETTINGS_ICON. It waits for shop.isBought, taps away the result, then presses BACK_BUTTON. It asserts that openingPhase() is TITLE. I also widen the class comment to mention donations.